The DVCcalculator class has accumulated dead code and awkward string building. It builds a decimal formatter that is never used, which needs two imports that do nothing else. It declares a string variable that is never read. It also splits literal strings into needless concatenations. The clutter makes the class harder to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In the profile status calculation, the method creates a DecimalFormat from NumberFormat.getInstance(), sets a minimum of four integer digits and applies the pattern "0000". Nothing after that in the method probably refers to decForm, though I should search the rest of the method to confirm. The same goes for outLine in the datalog-removal routine, which is set to a new empty String and, as far as I can tell, never read. If DecimalFormat and NumberFormat are used nowhere else in the file, both imports can go along with the formatter. I still need to check that; otherwise the build breaks or the imports must stay.

The string cleanups are purely cosmetic. "C" + ":" becomes "C:", and "\n" + "Calculating..." becomes a single literal. Both produce exactly the same text, so the Windows temp path and the log output do not change. I am not changing the OS detection or the kSep handling. No new test is needed. A successful compile and an unchanged log line and temp-directory path are enough to show nothing moved.